The special-symbol checks in K10Activity are meant to report whether a string has any of the characters ( ) * + . [ ] ? / ^ { } or a backslash. They never do. Every variant tests whole-string equality against single-character entries, so a longer string like "判断是不是特殊符号+-@?," comes back false even though it plainly holds "+" and "?". Callers that rely on these checks to catch such characters get a wrong answer every time. Each check should return true when any listed character appears anywhere in the string, and false only when none does.

Each of these methods in K10Activity walks the svalid array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It returns true on the first entry for which name.equals(svalid[i]) holds. Every entry is one character and name is a multi-character string, so equals can only succeed if the whole string is exactly one of those symbols. For the literal used here the loop always finishes and the method returns false. The comments above the first two checks describe that outcome as if it were intended. The method title asks "is this a special symbol", though, and in practice that means "does it contain one".

The fix is to test containment, so name.contains(svalid[i]) goes in each loop. I'm choosing contains over a regex approach such as matches or a character class for a specific reason. Nearly every entry in the list is a regex metacharacter, which is probably why the list exists at all. contains treats its argument as a literal CharSequence, so ".", "*", "^" and the backslash each match only themselves, with no escaping needed. Using a regex would bring back the exact escaping problem this list seems designed to avoid. I'm also keeping the per-entry loop and the early return rather than restructuring, so every variant keeps its current shape.

On edge cases: a string made of just one symbol still returns true, because a string contains itself. An empty name returns false, since no one-character entry is contained in it. contains would throw on a null argument, but every array entry is a non-null literal, so that can't happen here. I'd still check how name is supplied in the first method before assuming it is never null. With the literal "判断是不是特殊符号+-@?,", the loop now returns true at "+", and "?" would match too. The comments that say these checks give false become wrong and have to go. The same equals-to-contains change is needed in the copies of this check in Ub46Activity, both Zb51Activity files and StringHelper8, including the variants that set a flag and break. Those files also carry comments claiming the result is always false, and those should be deleted as well.

A test should pin down a few things. Each variant should return true for the literal used here. A string containing only ordinary characters, including "-", "@" and ",", which are not in the list, should return false. A string holding a single "." or backslash should return true, to show that metacharacters are matched literally and not as patterns.